After a stop command, asking the sound manager to play the same background track again does nothing, because it still treats that track as the current one. A stop should forget the current track so the same track can start again.

The manager probably remembers which BGM track is current, and `playTrack` likely returns early when the requested track matches it, so a repeated request does not restart music that is already going. The stop path in `handleCommand` halts the player but does not clear that memory. After a stop, `playTrack(1, -1)` then looks like a no-op. I don't want to drop the same-track check in `playTrack`, because that would restart music whenever a caller asks again for what is already playing. Checking `isPlaying` instead is also risky, since a track that is paused or finishing could get restarted. So the stop handling itself should reset the remembered track. Any other stop entry point probably needs the same reset, and I still need to check for those.

For the test, I use the `Uri` "sound?=1". As far as I can tell, every parameter the handler reads resolves to that one empty-named value, so a single command both starts BGM 1 and then stops it. The test asserts that `players.get(0)` is not playing after the command. Then `playTrack(1, -1)` must leave that same player playing, which pins down that the stop really forgets the track.